The footer shown at the bottom of list screens has no way to hide the thin divider lines on either side of its hint text. The community article feed needs a plain footer without them. The binding must also keep working for footer layouts that lack these lines.

Right now the footer holder's view binding looks up only the loading spinner and the hint text, both as required views, and clears those two fields when it is unbound. The community article adapter wants to set `lineLeft` and `lineRight` to GONE when it binds the footer. That means the holder needs those two views as fields, and the binding has to fill them in and clear them again.

Not every footer layout probably contains `footerview_line_left` and `footerview_line_right`. So I look them up with `findOptionalViewAsType` rather than the required variant, which would fail for layouts that lack them. The fields can then be null, and callers have to use safe calls. The adapter already writes `lineLeft?.visibility`. `unbind` has to null both new fields alongside the existing ones. A test should check three things: a layout with the lines binds both views, a layout without them binds null without failing, and after unbind both fields are null.